The Robolectric screen tests each keep their own small helpers for reading a view's text and for reading a row of a list. InviteActivityTest reaches into PersonInfoActivityTest for its text helper, so one test class depends on another. The new settings test needs the same helpers too. The wanted outcome is that these helpers live in one shared place that every test in the package uses, and that no test class depends on another test class. The tests should keep asserting exactly what they assert now.

Right now PersonInfoActivityTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text. InviteActivityTest calls it as PersonInfoActivityTest.text. InviteActivityTest also has its own four-argument text(Activity, RecyclerView, int, int). That helper scrolls to index + 1, measures and lays out the decor view at 720 by 1600, and reads a TextView from the row's view holder. The +1 is hidden inside it, so it is easy to forget that row 0 of data sits at adapter position 1, below the refresh header. A settings test that also needs text reads is about to be written, and a third copy would be worse.

I'll move everything into a package-private final class, Screens, in the same Activity test package. It will hold text(Activity, int), text(View, int) and row(Activity, RecyclerView, position). row returns the item view at the raw adapter position and does not add an offset, and its doc comment says that pull-to-refresh rows start at 1. Keeping the position raw makes the header offset visible at each call site, so a list without a header could use the same helper without a wrong shift. I could fold row and text into one call, but splitting them lets a test read several fields from one laid-out row. It also keeps the single-view text overload simple.

In PersonInfoActivityTest every text(info, ...) call becomes Screens.text(info, ...), the static helper goes away, and the TextView import is no longer needed. The Activity import may still be in use elsewhere in the file, so I'll check it before touching it. In InviteActivityTest, indices 0 and 1 become positions 1 and 2 through Screens.row. Its own helper is deleted, along with the Activity and TextView imports that only it used. The new SettingActivityTest calls Screens.text directly. I should also check the other test files that change, in case they hold their own copies of these helpers.

Nothing in the app changes, so the tests are their own check. The profile flow should still see 书友, 女, 1990-05-01 and 新昵称 in the same text views. The invite lists should still show 远山 and 2020-04-18 21:40 in the first data row, and 晨读者 and 消费了￥39.90 in the second. If any of those shift, the mapping from 0/1 to 1/2 is wrong.